The login error handling in ActivityLoginYbb checks for a no-network failure by comparing the result code against a bare literal 10. That literal is opaque and can drift from the server's code definitions. The check should use the shared thrift return-code definition, so the no-network toast stays correct and is easy to read.

In the failure branch of the login flow, an empty message shows the account-permission prompt dialog. Otherwise the code compares `code` to the literal 10 to decide whether to toast `no_network_error`, and any other code toasts the server message. The 10 is a magic number that probably mirrors an entry in the thrift `RetCode` enum in `com.qualatec.ybb.thrift.common`. I should confirm that `RetCode.NoNetwork` exists and that its value matches what the login path reports today. If it differs, the behaviour would quietly change.

I'll import `RetCode` and compare against `RetCode.NoNetwork.getValue()` rather than defining a local constant. That keeps a single source of truth with the thrift definitions, and since `code` is compared as an int, `getValue()` keeps the comparison numeric. The branch order stays the same, so an empty message still wins over the network check. A test should drive the failure callback with that code and a non-empty message and expect the no-network toast. A different code should still toast the raw message.